The place page shows the wrong star rating in two ways. The rating number and the lit stars come from how many reviews a place has, not from how good those reviews are. So a place with four reviews appears as "4.0" with four stars, whatever people actually scored it. The star row for writing a review is also off by one. Tapping the first star opens the review form at zero, and tapping the fifth opens it at four, so nobody can give five stars.

The page should show the average review rating. The star a user taps should be the rating the form opens with, from 1 to 5. The plan's place summary sheet has the same count-versus-average problem and needs the same fix.

In CyratroDetailActivity, the summary bar takes its value from merchantData.review_count. It writes the number as a double into barBinding.authorText and lights each star whose index is at or below that value. That value is the number of reviews, so a place with two glowing reviews shows "2.0", and a place with six reviews lights all five stars. The merchant data probably also carries review_rating, which is the average the server computes. I need to confirm that field exists and is an integer, because the code compares it with 0 and with the whole numbers 1 to 5.

The tap handlers have a separate fault. imageContainer, layoutOne, layoutTwo, layoutThree and layoutFour pass 0f through 4f to submitRating. The five stars should map to 1f through 5f, so I shift each value by one. I could keep the zero-based values and add one inside submitRating instead. I prefer fixing them at the call sites, because then the number written there is the rating the user sees. submitRating might use that value somewhere else, so I need to check that before relying on either approach.

For the bar, I switch the guard, the text and every threshold from review_count to review_rating. I keep the same `>= n` structure and leave the else branch for unrated places as it is. Since review_rating is compared as a whole number, a fractional average would be cut down to an integer somewhere earlier. That is worth noting, but changing it is out of scope. PlaceDetailsBottomSheet has the same count-based logic and needs the identical switch. Its comment also needs updating, because it still describes "any count above 5" lighting all five stars.

The tests should pin down three things. First, a place with reviews averaging 4 shows "4.0" with exactly four active stars, on both the detail page and the plan summary sheet. A small helper that counts active star drawables in an ImageGridBinding would help here. Second, tapping star n opens SubmitReviewActivity with a rating of n; tapping the third star should give 3f. Third, the review stored on the server carries that same rating.